Looking up bound users goes through a class named UserBindingStore that is imported from different packages in different places: twofactor, binding, g3, userbinding. The second-login callback should use the same single helper for bound-user lookups as the rest of the app. That way every caller resolves users from one place and behaves the same.

Right now StartLoginFlowCallback.success() calls UserBindingStore.getBindedUsersByUserId with task.context and task.userId, taking it from the twofactor package. It reads the display name if a user comes back and passes null otherwise, then calls task.callback.onLoginContinue with that name and task.map. Other callers import a class of the same name from binding, g3 and userbinding. They are being moved to app.qualevik.BindedSecuritiesHelper, which offers getBindedUsersByUserId, getBindedSecuritiesUsers and getBindedUsersByUsername. I'm doing the same here rather than leaving this one on a separate lookup class.

The change is only the import and the receiver of the call. The arguments, the null check and the onLoginContinue call stay as they are, so an unbound user still continues the login with a null display name. I should check that the old twofactor.UserBindingStore has no other users before anyone deletes it. A test should confirm that success() passes the bound user's display name when a binding exists and null when none does.